The order-screen tests for buyers and sellers currently wipe every server login session before each test, so no test ever sees a session that is still valid. The setup also relies on "the last user made is the one logged in", which is fragile and hard to read. We want most tests to run with a live session. Only the tests that are actually about re-login should drop the sessions, and each should do so at the moment it chooses. Tests should say plainly which user is on the device and which users are merely registered elsewhere.

Right now OrdersTestBase has a @Before method, expireSessions, that clears StubServer's SESSIONS map through reflection and then initialises ImageLoader. Every order test therefore begins with the server having forgotten the device's login. In the buyer tests the setup builds the shop owner with user("卖家") and then the buyer with user("买家"). The buyer counts as logged in only because it is the last user made. One test even creates a third user with a hard-coded phone through stubserver.Store.newUser, which bypasses the phone counter. Because sessions are always gone, we never exercise the ordinary logged-in path, and the re-login path is not an explicit choice in any test.

I plan to split the base setup. The @Before keeps only the ImageLoader initialisation. Clearing sessions becomes a static expireSessions() that a test calls on purpose. I'm also adding otherUser(nick), which registers a user through Store.newUser with the next 13917 phone number but does not log them in on the device. Then shop owners and third-party buyers are created with otherUser, and user() is used only for the one account that is on the device. I could have kept the global wipe and added an opt-out flag, but that would still hide which tests depend on re-login. Calling the method explicitly documents intent at the call site.

In BuyersOrderActivityTest, the shop owner and "别人" switch to otherUser, and the setup comment stops talking about "the last user made". The tests that rely on re-login call expireSessions() before they open the activity: all-orders, countdown, and expired-unpaid. Timing matters in the two deadline tests. Their comment says the payDeadline is set after open, because the list is requested after logging in again, so the wipe has to happen before open. For the delete test I expire sessions after the list has loaded and before the delete click. That way the delete call is the one that has to log in again, and I rename the test to say so. SellorOrdersTest gets the same treatment. That is another file, changing alongside this one.

The tests should pin down three things. After sessions expire, lists still fill with only my orders and not the other buyer's. A delete issued on a stale session still removes the row. Countdown expiry still drops only the expiring row. The remaining tests now cover the path where the session is still valid.